Grid banners built from a section's banner entries do not treat a missing cols or rows the way the home page does. The product grid page even crashes on such an item. Brand page, new-promotion and product grid should all count a missing value as 1, matching the home page.

On the brand page, the "product_carousel" branch keeps only entries typed "banner". It sizes each GridBanner with CommonHelper.getPatternCols and getPatternRows. NewPromotionViewModel does the same. ProductGridViewModel uses item.cols!! and item.rows!!, so a banner item missing either value throws. I still need to check what the CommonHelper pair returns for a null, but it is probably not the home page's rule of 1. I want one shared rule, so I'll route all three pages through a small DiscoveryLayoutSize.itemCols/itemRows that defaults a missing value to 1. I won't change CommonHelper in place, because other callers probably rely on its current behaviour.

Everything else stays as it is. Non-banner entries are still skipped. A section without discovery.cols is still dropped along with its products. In the product grid, the "single"/"page" branch still skips banner items without sizes. Tests should cover four cases. A banner item with null cols gives col 1. A banner item with null rows gives row 1. A banner item with both values keeps them. The product grid no longer throws on these items.